The crash handler in FensaTix calls the instrumentation layer through unreadable names like b_2.c and c_2.a_2.b(...).g(). Nobody can tell what gets analyzed or saved when a throwable is reported. The calls should use the real, descriptive Facebook instrumentation API so the reporting path is readable and maintainable.

When auto-logging of app events is enabled, FensaTix records the reporting object and then makes two calls before rethrowing on the main thread. The first is b_2.c(e). The second builds something through c_2.a_2.b(e, c_2.c_3.FensaTix) and calls g() on the result. These are opaque names from d6, and callers elsewhere already go through the same kind of names. The AnrDetector and AnrReportUploader call sites move to InstrumentData and InstrumentUtility. ReflectUtils moves to FensaTix.report and FensaTix.isReported, names FensaTix's own methods already carry.

I will map b_2.c to ExceptionAnalyzer.execute and c_2.a_2.b(...).g() to InstrumentData.Builder.build(e, type).save(). The enum value is the tricky part. The existing constant is named after this object, but the matching InstrumentData.Type value is probably CrashShield, and I still need to confirm that in the SDK. Behaviour should stay the same. The gate on getAutoLogAppEventsEnabled, the reportedObjects bookkeeping and rethrowOnMain are untouched. A test should check that a reported throwable is passed to the analyzer and saved with the crash-shield type only when auto-logging is on, and is still rethrown on the main thread.